The TLV decoders hard-code their header size as bare numbers (10 in TlvManagerVL, 14 in TlvManagerV1, 12 in TlvManager), repeated in the minimum-length check, the header buffer and the body-length calculation. Header sizing should come from the shared codec definition, so the decoders cannot drift apart inside a class.

In TlvManagerVL, parsing rejects a null payload or one shorter than 10 bytes. It copies the first 10 bytes into headData and starts the body at headData.length. It computes the body length as accessHeader.getLength() minus 10, then checks that enough bytes remain. The same literal appears three times. TlvManager repeats the pattern with 12 and TlvManagerV1 with 14. Editing one occurrence and missing another would desynchronise the bounds check from the body offset.

I plan to reference TlvCodecUtil.HEADER_SIZE in all three spots in each class. That constant holds one value, though, and these formats currently use three different sizes. Before doing this I need to confirm what HEADER_SIZE equals. For each manager where it differs from the present literal, either keep a per-format size or use a constant specific to that format. The comments still cite 10, 14 and 12 and must match whatever ends up in the code. Tests should pin down, for each format, the minimum accepted payload length, the body offset, and the example lengths from the comments: 25 yields 15 body bytes, 40 yields 28, and 30 yields 16. Tests should also check that trailing bytes are ignored.